When the server application screen is recreated partway through, for example by rotating the device, everything the user already entered in the application is lost. That shared form data should survive a recreation and be cleared only when the user actually leaves the application.

At present ApplyServerActivity.onDestroy always calls ApplyServerInfoManager.getInstance().release(). It does this to wipe the shared application data so the next application starts empty. Rotation also goes through onDestroy, though, so a recreated screen finds the manager emptied, and the name and other values the earlier steps stored are gone. The fix is to release only when isFinishing() is true. A configuration-change destroy then keeps the singleton's data, and a real finish still clears it. I could reset the data somewhere else, such as onCreate, but then I would have to tell a fresh start apart from a restored one. isFinishing() already makes that distinction at the point where the release happens.

In the existing rotation test in ServerOwnerTest, I set the manager's name to "Kept Realm" before controller.recreate() and assert afterwards that it is still there. Since the activity no longer clears the singleton on recreate, the test releases it itself at the end so later tests start from an empty state.